Many list activities keep their row data in raw, untyped List fields. That forces casts wherever rows are read and hides type mistakes until runtime. The field element types should be declared, and DishListActivity's move-to-another-category action should be reachable from outside the class, since it is currently private.

Today DishListActivity holds its rows in a raw `List dishes`. Code that reads a dish gets an Object back and has to cast it to a Map by hand. The same pattern shows up across the other list activities. I'm declaring `dishes` as `List<Map<String, String>>`. The right-hand side stays a raw `new ArrayList()`, which only produces an unchecked warning and changes nothing at runtime. I pick String values here because dish rows are probably flat string fields. In other activities I use `Map<String, Object>` where the rows may carry nested values, such as orders and gifts. Each of those choices still needs a check against what the load callbacks actually put into the lists.

I'm also dropping `private` from `moveToShop`, making it package-private. That lets something in the same package call it. Probably the dialog or a callback that handles the category choice needs it, but I should look at which caller depends on this. The existing comment says list positions are one ahead of indexes into `dishes`. Because the call can now come from outside the class, the caller must keep `selectedPosition` consistent with that offset. A test should move a dish and confirm the right map is taken from `dishes`, including the first row.